AppKeyPayload exposes its derived organization and context-frequency values as getter-style functions, which reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should read these as read-only properties instead, so the API feels natural and stays consistent.

Right now AppKeyPayload has getOrganizationObject(), which wraps the raw organization field in an Organization when it is non-null, and getContextFrequency(), which reads "sdk.context.frequency" through getSettingsValueAs<Int>. Both are pure derivations with no arguments, so in Kotlin they belong as properties. I'll turn them into organizationObject and contextFrequency, each with a custom get() so the value is still computed on every access rather than stored. A stored val would become part of the data class's serialized shape or need extra constructor handling, so a computed getter is the right form. Behaviour stays identical: null organization gives null, missing or non-Int setting gives null.

Java callers still see getOrganizationObject() and getContextFrequency() because the property getters compile to those names, but every Kotlin call site using the old function syntax needs updating, which probably touches several other files. A test should check that organizationObject is null without an organization and populated with one, and that contextFrequency returns the nested integer or null.